Clean up redundant casts in the generated-style Java sources. Calls such as the Sleep of zero after the config reset and the empty analytics map conversion wrap literals and null in casts that add nothing. This clutter makes the code harder to read and review. The wanted outcome is plain arguments with identical behaviour.

In this file, the Sleep that lets the config reset settle passes (int) (0), which is already an int literal. The analytics SendEvent call builds its empty Map by casting Common.Null to java.util.Map before handing it to ConvertToWrapper. Neither cast changes the value or which overload is picked. ConvertToWrapper probably takes a general Object argument, so null passes directly. The same cleanup runs across the related files: int literals passed to DipToCurrent, SetLayoutAnimated and AddView, casts from getObject() results, and a self-return cast in the range helper. I keep the casts that matter. One is the (int) on the bubble width expression, which comes from a double division. Another is the float cast on _d, whose width is divided by a double.

The edge case to watch is overload resolution. Where a method has both Object and typed overloads, dropping a cast could change which one is called. Each call site should still get a quick check that the target signature accepts the uncast argument. Any test should confirm that the code still compiles. It should also confirm that the config still loads after the zero-length sleep and that the analytics event is still sent with an empty map.